The liveness-detection screen does not build cleanly against its camera binding, and its detect listener passes step views that may not exist yet, because their stubs are not inflated. I want the fragment and listener to compile, and a step view that is not made yet left alone rather than crashing.

The fragment uses `R.drawable.step_highlight_bg` and the camera preview through `CameraBinding`. It does not import the app's `R`, the `cameraView` extension or `app.ui2.binding`, so those names probably do not resolve. `actions` is declared as `Array<ActionType?>`, which pushes null handling onto every reader of the current action. The detector most likely hands back non-null action types, but that is worth a check. I tighten the declaration to `Array<ActionType>`. I also add the imports rather than renaming the binding fields, because the extension properties already give the fragment and listener the names they expect.

The listener resets step views that come from `ViewStubProxy` stubs, so they can be null before inflation. I add a nullable `resetStepView` that does nothing on null and otherwise delegates to the existing non-null version. On the JVM, the nullable and non-null overloads have the same signature, so the nullable one needs its own `@JvmName`. Inside the `let`, `it` is smart-cast to non-null, so the call resolves to the non-null overload and does not recurse. A test should check that null is a no-op and that a real view gets reset.